The position sync coroutine writes into the holder's position state through the internal `StateFlowImpl` class and its opaque `j(...)` method. That ties it to a flow implementation detail and hides what the write does. It should go through the public state-flow API, with the same emitted values.

Right now `PositionSync.invokeSuspend` reads `this.holder.positionState` into a `StateFlowImpl` local. It builds a `Triple` of position, buffered amount and duration in seconds, then pushes it with `positionState.j(...)`. The duration is clamped at zero with `Math.max`. The single-letter `j` is an unclear name, and both the name and the concrete type depend on internals of the coroutines library that can shift between releases. I want the local typed as `MutableStateFlow` and the write done with `setValue`, which is the public way to replace the current value.

This only changes the local's declared type and the call. The arithmetic and the null handling for `player` and `duration` stay as they are. It relies on `holder.positionState` being assignable to `MutableStateFlow`, and its declared field type probably needs the same switch in the holder class. I am applying the same switch in `UpdateWeightSuspendLambda`'s `userState` write. Other `StateFlowImpl` uses across the project still need a look. A test should check that after one sync the flow's value equals the expected triple, including the zero duration when there is no player.